The upload code in this class uses unclear single-letter Timber methods (`f`, `j`) for its log calls. It also calls the uploads-cache helpers and the bitmap copy helper as extensions on `context` and `bitmap`, which probably does not match how those helpers are declared. I want it to build against the real logging and helper APIs, with upload failures logged as errors and successes as info, and no change to upload behaviour.

Today `saveImage`-style logic builds a cache file named `img-<millis>.jpg` in the uploads cache directory and copies the bitmap into it at quality 90. On a response with `errorCode` exactly 0 and a non-null callback, it logs the success, deletes the cached file, tracks `upload_image_ok` and runs the callback in the web view. On failure it shows a toast and logs the throwable. The log calls go through `f` and `j`, which are unclear names. The helpers are written as receiver calls, `context.getUploadsCacheDir()`, `bitmap.copyImageToFile(...)` and `context.deleteFileIfIsFromCacheUploadsDir(...)`. I think the helpers are plain functions that take the context or bitmap as their first argument, so I'll check their declarations. If so, I'll pass those values explicitly instead of wrapping the helpers in new extensions. The failure log becomes `e` and the success log becomes `i`.

The same cleanup is going on in neighbouring files: `a` becomes `d`, `b` becomes `e`, Rx uses `subscribeOn`, `observeOn` and `subscribe`, and some getter calls become property-style accessors while some properties become getter calls. Any remaining callers of these helpers need the same treatment. Nothing about the logic should move. The millisecond filename collision and the rule that failed uploads leave the file in the cache both stay as they are. A test should check three things: a successful upload deletes the cached file and runs the callback, a nonzero or null `errorCode` keeps the file, and the failure path logs at error level.